After a call whose parameters get wrapped and re-encoded through arEncodeEncryptedData, the ArXdrTcpEncodingStream stays with AR processing and encryption switched off. Every later call on that same stream then goes out unprocessed. A stream that is reused for several calls should process each call the same way, however the previous call was handled.

Before it re-encodes, arEncodeEncryptedData calls setArEncryptionOn(false) and setArProcessOn(false). Otherwise streamFlush would hold the second pass and endEncoding would process it again. Nothing turns these flags back on afterwards. The per-call reset method puts the header buffer, arProcessDone and dataNotInXdrBuffer back to their defaults, but it leaves the two flags alone. So the next encodeCall skips arEncAfterXdrEncoding completely.

I could make the reset method always set both flags to true. That would override a caller who turned processing or encryption off on purpose. So I'm adding a transient marker that arEncodeEncryptedData sets before it clears the flags. The reset restores both flags only when the marker is set, then clears the marker. Turning the flags back on inside arEncodeEncryptedData itself is probably too early, because endEncoding still has to see them off for the current call. The reset is the natural point.

The test should encode two calls on the same stream, each with a subclass that wraps its data through arEncodeEncryptedData. It should check that each call's parameters reach arEncAfterXdrEncoding. That means arEncAfterXdrEncoding now needs to declare OncRpcException and IOException.